Two different classes share the name ProductDetailsViewModel: the screen-level one in the product details package, and the one in the shared package that many shopping components depend on. Several files have to use import aliases to tell them apart, which is confusing and easy to get wrong. The shared view model should get a distinct, descriptive name so every reference is unambiguous.

Right now the product-details screen's view model takes a `shoppingSharedViewModel` typed as the shared-package ProductDetailsViewModel. Because that clashes with its own class name, it imports it under the alias SharedProductDetailsViewModel. Another file aliases the same class as SharedViewModel instead. So one type goes by two different aliases, and a third name is used everywhere else. Renaming the shared class to SharedViewModel fixes this at the source. It also gets rid of every alias, rather than just standardizing them, which would leave the clash in place.

Every consumer has to move to the new name. That covers the options and products view models, both highlight-products views (including V2's `createKey` lookup by class), the emitters, callbacks and trackers in the shared package, and EventCollector's constructor and doc comment. The DI module that registers the type probably needs a look too, so lookups by class still resolve. No behavior should change, so a clean build and the existing tests passing is enough.